The motion-alarm history screen drives its list adapter through calls named a, e and z. The names are unclear, and a single a stands for several different operations depending on its arguments. The screen should read plainly, so that registering for load-more, enabling it, replacing the list and finishing a page are each obvious. Refresh and paging should behave exactly as they do now.

Right now, when the adapter is first created, this screen calls a(this, recyclerView) to register itself as the load-more listener. It then calls e(true) to enable load-more and a() with no arguments to turn it off when the first page does not fill the screen. On refresh, load-more and plain reload it hands the rebuilt sections over with a(sections). It then calls e(true) after a refresh or, after a page, z() to mark the page finished. I map each call by its argument shape to setOnLoadMoreListener, setEnableLoadMore, disableLoadMoreIfNotFullPage, setNewData and loadMoreComplete. The sibling list screens get the same renaming.

The one overload that needs care is the list call. In the pay-record screen a cast to Collection marks an append, so there it becomes addData. Here buildAlarmSections, given true, builds the appended page on top of the existing sections, and the whole list is passed each time. So setNewData keeps today's behaviour, and I should not switch this screen to addData. It is probably worth a check that the adapter's setNewData handles being given the same list it already holds. Tests should pin down that refresh stops the spinner and re-enables load-more. They should also check that a loaded page ends in loadMoreComplete, and that a short first page does not trigger load-more.